The video details flow has two crashes in the location step. First, when the system recreates the preview screen, for example after a configuration change or process restore, restoring the details steps fails. Those steps only have constructors that take a location client. Second, a location fix with no address carries an ad code shorter than four characters, and deriving the province and city codes throws. After recreation the steps should come back working on the preview's location client. An empty ad code should give empty parent codes and no crash.

Today LocationFragment, like PkThemeFragment and BirthDayFragment, has only a constructor that takes an AMapLocationClient. It builds its option and registers itself as the client's listener there. The fragment framework restores fragments through a no-argument constructor, so a recreated VideoPreviewActivity cannot bring its steps back. In onLocationChanged, the province and city codes come from substring(0,2) and substring(0,4) of getAdCode(). A fix without an address gives an empty ad code, and substring throws.

I want restored steps to use the same client as the preview. So I add a public no-argument constructor that delegates to the client constructor with VideoPreviewActivity.mLocationClient. That field becomes a public static, and it has to be created before super.onCreate restores the fragments. The activity must also stop adding a fresh PkThemeFragment when savedInstanceState is not null. Passing the client through arguments is not possible, because it is not parcelable. Because the listener is registered in the constructor, a recreated fragment would leave the old one attached. So onDestroy should call unRegisterLocationListener(this). For the ad code, I check that its length is at least 4. If it is shorter, the province and city codes become empty strings, and districtCode stays as the raw ad code.

The test should recreate the activity controller at the location step and find LocationFragment by its tag. It should then send a fix with an empty ad code and assert that cityCode is "". After that, a real Beijing fix should still go through, and the uploaded details should carry cityId "110100".